Two comments in StoryboardClips refer to accessors by short, unclear names: s().t() and M(). The code beside them calls getDestVeRange().getPosition() and getUniqueId(). Readers can't easily match a comment to the condition it explains. The comments should name the real accessors so they read correctly.

In isBlackFrameAtModel, the guard returns false when the storyboard, the model, or its dest range is null, or when getDestVeRange().getPosition() is negative. The comment above it says the same thing but calls the position s().t(). The loop over cloneList has a condition that needs a non-empty getUniqueId() and a non-negative getDestVeRange().getPosition(). Its comment calls these M() and s().t(). Neither short form matches anything the code around it calls, so the comments are harder to follow than the code they explain.

I am changing only the comment text. The wording becomes getDestVeRange().getPosition() and getUniqueId(), rewrapped to fit the line length. The behaviour each comment describes stays the same: false is returned without checking the clip end, and one bad entry fails the whole call even if it lies outside the range. No condition changes, so no test is needed.